On the group-buy (tuangou) details page, the spec dialog lets the buyer pick a variant such as a different flavour, but the order page does not reliably get that variant: it is expected to receive the item id of the spec actually chosen. The fixtures also give group-buy items ids that overlap with ordinary goods such as "101". Wanted: picking a spec updates the name shown in the dialog. Buying then opens the group order page with that spec's id and the chosen quantity, so people are charged for what they selected.

The group-buy test opens the first list row, whose post id is currently "101", and then opens the spec dialog, where the count reads "2". It clicks add, then buy, and checks only that GoodsMakeOrderTuanActivity starts with num "4". It never checks which item id goes through as "ids", and it never picks a spec, so a details page that ignores the selection would still pass. That is the gap: the variant choice in GoodsSpecDialogFragment has to drive both the displayed goods_name and the "ids" extra. What happens today probably still needs a look, but the test cannot tell either way.

I want the group-buy fixtures to use their own id range, with the list row at "1101" and the second spec, 低糖核桃乳, at "1102". Ordinary goods keep "101", which the ordinary-goods details test still opens. A shared id would let a wrong lookup of the other catalogue pass by accident. The orderPage helper should then build its intent with "1101" so it stays consistent, and the test server data probably needs matching entries for both ids and their spec options.

The test should click the second option in the nested rv_goods list of the first spec group. The name can update after a server round trip, so it should wait with TestServer.until until goods_name starts with "低糖核桃乳", not assert right away. It then keeps the existing add and buy steps and the num "4" check, and pins "ids" to "1102". That way, the test covers the quantity surviving a spec switch as well as the id change.